The beauty, gender and expression unlock pages can't build or read the face data they need. They must create a style entry from a face's box and landmarks as text plus its index, then read back that index, key and rect. They need this to show the chosen face.

StyleModel is a data class whose primary constructor takes seven values: a path, the face rect, the face points, two nullable fields, the face index and a selected flag. It already has a mask-based secondary constructor and Java-facing names such as imagePath, groupIndex, styleId, avatarPointId and styleUrl. It has no short form for the unlock pages. Those pages hold only the rect string, the landmarks string and an index. They also read positionFace, key and rect, and StyleModel has none of those names.

I add a three-argument constructor for the beauty page and a companion invoke with the same shape for the gender page. Each fills in an empty path, null for the two optional fields and false for selected. It is unclear why the pages use different forms. I keep both so that each page's call resolves, rather than rewriting the callers. positionFace maps to faceIndex, and key and rect both map to faceRect. These are read-only getters, so the model's stored data does not change. The expression page also needs a template key accessor on ExpressionItem, and a two-part PathUtils.join is needed too. Other callers still need a look.

A test should build the model through both forms and check these results: path is empty, faceRect and facePoints hold the given strings, faceIndex and positionFace equal the index, and selected is false. It should also check that key and rect return the rect string.